The task view model for CPA tasks does not build cleanly against the project's Gson setup. It refers to an unclear JSON array type and an unclear parse call on the shared Gson instance, so it is hard to read. Its error LiveData accessor also clashes with the base view model. The calling fragment and the submit request bean use the same unclear array type. The goal is for start, submit, upload, status and report requests to compile and work with Gson's standard JSON array and parsing calls, and for the accessor to behave as a proper override.

Right now TaskViewModel imports a type called i_2 and takes it as the array parameter of submitTask. It passes that array to ApiHolder.api.submitCpaTask. Every response path does the same thing: it decrypts responseBean.data and then calls GsonUtils.gson.j with a target class. The classes are CpaTaskStartResultBean, CpaSubmitTaskBean, Unit, CpaTaskStatusResultBean and Any. It is unclear what i_2 and j are meant to be. From how they are used, they are a JSON array and Gson's fromJson. I am also reworking GsonUtils so it exposes a real Gson instance through a static gson field. Once that is done, j no longer exists on the object these calls resolve to, and i_2 does not match what the rest of the code expects.

The fix is to use com.google.gson.JsonArray for the submit payload and to call fromJson for each parse. I am keeping GsonUtils.gson, not switching to getGson(), because the new static field is documented as the same instance, meant for Kotlin callers. That keeps this file's call sites as they are. Other view models, such as the invite-code one, call getGson(). Both routes end up at the same Gson, which the static field already creates when GsonUtils is initialised, so either is fine. I considered wrapping the parsing in a helper such as gsonToBeanNoDecrypt, but that would change the call shape. It would also blur the comments about where decrypt and parse failures end up. A straight rename keeps the behaviour exactly as it is today.

getErrorLiveData currently declares a plain fun that returns mErrorLiveData. ErrorViewModel probably declares the same accessor as open. In that case Kotlin rejects a same-signature member that lacks the override modifier, so I am marking it override. I need to confirm that the base member really is open and that its return type is compatible with mErrorLiveData. If it returns a supertype, the inferred return type here still has to satisfy it. getUnPeekErrorLiveData stays as it is.

The type change also reaches callers. CpaDetailBaseFragment.updateRewardArray forwards its array to submitTask, so its parameter type has to become JsonArray too. RequestSubmitTaskBean.content carries the array into the request, so it needs the same type. Whatever builds these arrays in the concrete detail fragments probably needs a look as well, along with anything else that imports i_2. The success and error flow should not change. The status-1 loading post still happens only after a successful parse, parse exceptions still go to externalExceptionProcess, and Unit and Any are still the targets for the bodyless and untyped replies.

A test should check three things. First, submitTask accepts a JsonArray, and RequestSubmitTaskBean serialises content as a JSON array rather than as an object. Second, a decrypted start-result payload parses into CpaTaskStartResultBean and is posted before the loading status moves to 1. Third, a malformed payload skips the success status and goes through the exception path. It is also worth checking that getErrorLiveData, called through an ErrorViewModel reference, returns the same LiveData instance as the subclass field.